The main show page binding reads view-model members that the current show view model no longer exposes: speakerActive, bannerVisible, and the first-page, second-page and dialog click listeners. As a result the binding no longer matches the view model. It should wire the expanded state, the loading indicator, and the seasons, action and sections clicks to the accessors the view model actually provides, so the screen builds and behaves correctly again.

MainShowBinding still reads several view-model members that the view model probably no longer provides. It takes the speaker LiveData from viewModel.speakerActive and the banner LiveData from viewModel.bannerVisible. In the branch guarded by dirtyFlags & 0x18L, it reads secondPageClickListener, dialogClickListener and firstPageClickListener as fields. Its other reads already go through getters: getEnabled, getToggleClickListener and getHeroClickListener. The cause is a view-model API that moved on while this binding did not. The same kind of mismatch is being fixed in the other bindings, such as the live shows, contact, search and email bindings.

I'll change only where each value is read and leave the binding's own local names unchanged. The speaker data will come from getExpandedState() and the banner data from getLoadingVisible(). The first-page, second-page and dialog listeners will map to getSeasonsClickListener(), getActionClickListener() and getSectionsClickListener(). I'm keeping the null-viewModel branches and the dirty-flag checks as they are. The pairings are inferred from the views these slots drive, so I still need to confirm them against the layout. A test should open a show page and check that the expanded state and the loading visibility are reflected in the UI. It should also check that the seasons, action and sections clicks reach their handlers.